The category click listener that opens the lyrics video preview is hard to read: it casts list entries to String and boxes and unboxes the photo count. I want it tidied to match the other click listeners, with the preview opening exactly as before.

On click, the listener sets the category folder to lyricsVideoPath. It then reads the zip URL, video URL and photo count from LyricsData.filterZips, videoLinks and photoNumbers at adapter.selectedIndex, and calls openPreview(""). Each get is cast to String, and the count goes through Integer.valueOf(...).intValue(). Those casts only do anything if the lists are not declared as String lists. I need to confirm that the LyricsData lists are declared as String lists before dropping them, or the code will not compile. Integer.parseInt gives the same int with no boxed Integer in between. The same cleanup applies to GridClickListener, SelectionClickListener and the other boxing leftovers, so they should all read the same way.

Behaviour must not move. A short list still throws IndexOutOfBoundsException. A non-decimal count, including null, still throws NumberFormatException before the preview opens, since parseInt and valueOf reject the same input. A test should check two things: a numeric string such as "5" sets the photo count to 5 and the URLs pass through unchanged, and a non-numeric entry still throws.